When the text scanner recognizes a block spanning two lines, such as "Bread" over "love", tapping the word on the second line should open that word's meaning. Today only a test-covered single-line case exists. Multi-line blocks are common in photographed text, so every word in them must be selectable.

The test class already covers recognition through TextRecognizer.blocksInTests. A fake block and bounding Rect are fed in, the screen is cropped via cropScreen, read(crop) runs, and the cell holding a word is found in the dialog's txtscanner_recycler. The existing tests check the "id" extra on the started meaning activity, for example "8" for an earlier case. Nothing shows a block whose text holds a newline, so I can't tell whether the word splitting treats "\n" as a separator or leaves "Bread\nlove" as one token. That splitting code still needs a look. If it only splits on spaces, the fix belongs there, not in the test.

I'm adding a test where a single TextBlock holds "Bread\nlove". It finds the cell for "love" with findCell and clicks it, then asserts that the next started activity carries id "5". That value is probably the dictionary entry for "love" in the test fixture, which I should confirm. This pins down two things: the second-line word gets its own cell, and the tap leads to the right meaning.